Pull-to-refresh on the "more" list screens (the coupon list and the other list screens) is not reliable: a real downward pull whose finger lands on a row should refresh the list, just as a pull elsewhere does. The coupon list should also open from the home screen's "更多" link. If a coupon is claimed a second time and the server refuses, its claim button should turn off. The current tests skip the gesture and open the coupon screen with an empty intent, so these paths are never checked. Users need them to work.

The shared helper refreshAndLoadMore takes the screen as an XListView.IXListViewListener and calls onRefresh on it directly. It then idles the main looper, waits for one data-set change, and taps the footer to load more. That proves the refresh callback reloads rows. It says nothing about whether a finger dragging down the list reaches that callback. The case I care about is a pull whose first touch lands on a row. Rows here hold clickable views such as the claim button, the layout and the image. They could plausibly take the down event and keep the list from seeing the drag, so the test needs a real gesture.

I would rather simulate the touch than keep the direct call, because the direct call hides exactly the path that matters. The new pull helper takes the first real row, the child at getHeaderViewsCount so the list's own header is skipped. It puts the finger down at that row's horizontal middle and vertical centre. It sends two moves, 50 and then 300 px lower, and lifts at the 300 px offset, with events 50 ms apart. Each MotionEvent goes through dispatchTouchEvent, the way a real touch does, and is recycled afterwards. Starting on a row rather than on empty space is deliberate. The small first move mimics the touch slop before the long drag, which probably gives the list the chance to intercept. Because the helper now drives the list itself, refreshAndLoadMore only needs the XListView, and both callers drop the screen argument.

An edge case is that getChildAt must return a laid-out row. The list must already show rows, which the earlier count assertions check. If the list ends up intercepting while a row holds the down event, the row's click must not fire. The later assertions would probably catch a stray click. One is the claimed button still being disabled after refresh. Another is the coupon URL opened from the layout click.

The coupon test currently starts ActivityCouponMore with a bare Intent. I would go through the home screen instead. Log in, get MainActivity, click the labelEdittex view (the "更多" link), and start the screen with the intent that click actually fires, via next(main). That checks the link and any extras it passes together. The field name is unclear, but it is what the home layout uses for that link.

After the first claim shows "领取成功", I want to click claim again and wait until the button is disabled. This only works if the server stub refuses a repeat claim and the adapter reacts to that refusal. It also changes what the later "claimed" assertion after refresh rests on.

Outside this test, the fix probably lies in XListView's touch interception or in how the row views handle touch. The home screen's "更多" handler may need to launch ActivityCouponMore properly. The coupon adapter needs to disable the button on refusal, and the fake backend must refuse a second claim. I still need to look at each of these. The test should pin down three things. A pull that starts on a row causes exactly one reload, and the footer still loads more. The home link leads to the coupon list. A refused repeat claim leaves the button disabled through a refresh.